ViewModelHelper.create only takes an owner typed by the unclear names s_2 and e0_2, so callers cannot pass an ordinary AndroidX lifecycle owner. It should take a standard LifecycleOwner and read its view-model store through ViewModelStoreOwner, so it works with the real AndroidX lifecycle types.

Right now create accepts an s_2 owner, casts it to e0_2 and calls getViewModelStore() on it, then passes owner and store to StoreBinding. StoreBinding's constructor is typed with LifecycleOwner and ViewModelStore. Its sibling code is moving to the real AndroidX names: currentViewModelStoreOwner now returns ViewModelStoreOwner, read from LocalViewModelStoreOwner or, when that gives null, obtained from ViewTreeViewModelStoreOwner. So the helper has to match, with a LifecycleOwner parameter and a cast to ViewModelStoreOwner. The behavior stays the same, and only the types change.

I'm keeping the unchecked cast instead of adding a second parameter or an instanceof check. That keeps the signature as simple as callers expect. The Javadoc already warns about this, so I'll update its text to name ViewModelStoreOwner. The edge case is an owner that is a LifecycleOwner but not a ViewModelStoreOwner, which still throws ClassCastException. A test should confirm that an owner implementing both yields a StoreBinding whose store comes from that owner's view-model store. It should also confirm that a plain LifecycleOwner throws. Any remaining callers that still pass s_2 probably need a look.